When a vacation record is submitted with a mix of images, some that need uploading and some from the class album or already on the server, the images end up in the wrong order. Uploaded images land after the others, in whatever order their uploads finish. The submitted record should keep the images in the order the user arranged them.

Right now the loop over overList adds images that need no upload (fromType 0 or 1) to fileList straight away. Images that need uploading are added only inside the asynchronous upload callback, once that upload succeeds. So each uploaded image is appended at the end of fileList in the order its upload completes, which changes the user's arrangement. Submission starts when fileList.size() equals overList.size().

I'll reserve the slot up front. Before starting an upload, I capture final int index = fileList.size() and add a null placeholder. In the callback I set that index instead of appending. Sorting afterwards isn't possible because there is no position field on the item to sort by. With placeholders, the size check alone no longer means every upload is done, so the completion check also requires that !fileList.contains(null). A failed upload leaves its slot null and returns after the toast, so submission never fires, which matches the current behaviour. The existing comment about the completion condition needs updating to match. Tests should cover mixed lists where uploads finish out of order and check that the submitted order equals the order in overList. They should also cover that a failure blocks submission.